The payment screen's fields and callback parameters are hard to read because the names collide or mislead. The two row containers for Alipay and WeChat Pay are named almost the same as the checkboxes they hold (mAlipay next to mAliPay, mWxpay next to mWxPay), which makes mix-ups easy. The order-response parameter in both payment callbacks is named wxPayResponResponse, even in the Alipay callback. I want these renamed so each name says what the thing is: a row view, a checkbox, or an order response. Behaviour must stay exactly the same.

Right now PayActivity holds two RelativeLayout fields, mAlipay and mWxpay, bound to rl_alipay and rl_wx_pay. It also holds two CheckBox fields, mAliPay and mWxPay. The names differ only by the case of one letter. That matters in the places where both appear together. The config callback sets mWxpay's visibility from data.getShowWx() and then sets mWxPay unchecked and mAliPay checked. The click listeners on the rows check the matching box. Reading those blocks, it is very easy to swap a layout for a checkbox, and a slip would still compile in cases like setVisibility, since both are views.

Separately, the two order-request subscribers both name their argument wxPayResponResponse. In the WeChat path it at least matches WxPayRespon. In the Alipay path the type is Response<String>, and the data is an Alipay orderInfo string, so the name is plainly wrong. It looks like it was copied over from the WeChat path.

My plan is to rename the layout fields to mAlipayRow and mWxpayRow. That states that they are the tappable row containers, and it leaves the checkbox names alone. I considered renaming the checkboxes instead, to something like mAliPayCheck. But the checkboxes are referenced in more places, including probably the pay-button logic that decides which channel to use. Renaming the rows touches fewer sites. "Row" also describes the RelativeLayout role directly.

For the callbacks I am choosing orderResponse for both. In each case it is the server's reply to an order-creation request, and the name does not tie the parameter to one payment provider. Giving the two paths the same name is fine because they are separate anonymous Consumer scopes, so nothing can shadow anything else.

To cover every site, the field declarations, the findViewById assignments in init, the three branches plus the error consumer in the config fetch, and both setOnClickListener calls all need the new row names. In the callbacks, the getCode() == 30 check, getData(), and the getMsg() toast in each else branch all need the new parameter name. The field names are private, so no other class can depend on them. Still, it is worth a quick search of the project for any reflective or string lookups, though that is unlikely. Resource IDs stay unchanged, so the layout XML needs no edits. Inside the Alipay runnable, orderInfo is already captured as a final local, not through the parameter, so the thread code is unaffected.

This is a pure rename, so the tests should pin down that behaviour has not moved. When the config says showWx is false, the WeChat row is GONE and Alipay is checked. When it says true, or the data is null, or the request fails, the row is VISIBLE and Alipay is still checked. Tapping each row checks its own box. A non-30 code on either order request shows the server message as a long toast. If there is no instrumentation test for this screen, a successful compile plus a manual pass through both payment rows will confirm it.